The adaptive tint strength and frosted blur strength sliders on the surface effects screen do not reliably act on the wallpaper-derived surfaces. While dragging and on release they write their values through a generic preferences helper, and on release they commit through that same helper. The values need to land in the palette settings the theme colour logic reads. Releasing a slider needs to announce a wallpaper-related change, so whatever depends on tint or blur redraws with the new strength, matching the other effect sliders. Clamping and preview refresh should behave as before.

Today SliderChangeListener handles two sliders selected by i. Case 0 is adaptive tint, clamped to 0–100. The other slider is frosted blur, clamped to 25–200, and on progress change it can snap the bar to 25. In both the progress callback and onStopTrackingTouch it gets its LauncherPreferences from CodecUtils.preferences(). On stop it calls CodecUtils.commitChanges() just before refreshPreview(). These are palette values, so they should come from the same object the theme colour code uses, ThemeColorController.getPaletteSettings(), which returns a LauncherPreferences. The local variable type and the setValue calls on adaptiveTintStrengthSetting and frostedBlurStrengthSetting therefore stay as they are. The commit is probably the real cause of stale surfaces: committing through CodecUtils does not tell wallpaper consumers anything. So I replace it with WallpaperUtils.notifyWallpaperChanged(), the call ProgressSliderListener is also moving to in place of CodecUtils.notifyChanged().

I only notify on stop-tracking, not on every progress tick. The progress callback keeps writing the value and calling refreshPreview(), so the preview stays live. A broadcast-style change notice per drag step would be wasteful. For blur, the WallpaperCache invalidation (clearing cachedBitmap and zeroing cachedBitmapKey) still runs before the notification. Listeners reacting to the notice then should not reuse the stale blurred bitmap. That ordering matters and I keep it.

The clamp bounds, the snap to 25 and the refreshPreview() calls stay as they are. I should check for other remaining callers that read these two settings via CodecUtils.preferences(), since the sliders and their readers need to agree on one source. A test should drive each slider through progress and release and check three things: the value stored in the palette settings is clamped (0–100 for tint, 25–200 for blur), the wallpaper-changed notification fires once on release and not during drags, and for blur the cache is cleared before that notification.